The VIP half-price coupon screen can crash when the user leaves it before the coupon info request returns. The late response still tries to update the view after the fragment's view is gone. Late responses should simply be ignored so navigating away never crashes the app.

Right now `loadCouponInfo` builds an `HttpCallbackDecode` whose `onDataSuccess` only checks that `data` is non-null. After that it writes to `binding.timeText` and other views. The existing comment already says the callback touches `binding` with no null check, so a response that arrives after `onDestroyView` fails. That implies `onDestroyView` clears `binding`. I should confirm that nulling happens as expected. The request itself isn't cancelled when the view goes away, so the callback can still run later.

The smallest fix is to add `binding != null` to the existing guard so the whole update block is skipped. That fits better than cancelling the request, which the callback API may not support cleanly. Other branches, such as any failure handling that touches views, still need a look. I'll also update the comment to describe the new behaviour. A test should trigger `onDataSuccess` after `onDestroyView` and check that nothing throws, and also check that a normal response still fills in the views.